The third parameter of validateData, a WidgetAttributes, is imported from a different package in almost every widget (app.widgetmeta, widgetconfig, widgetinfo, attributes, widget, base, apimodels). The signature should use one shared type everywhere so that implementations really override the Widget interface and the module compiles consistently.

Right now SimpleDataWidget's validateData takes a WidgetAttributes imported from app.widgetmeta. The Widget interface declares that parameter as widgetconfig.WidgetAttributes, and other widgets pull a same-named class from several other packages. With @Override, any mismatch with the interface's type should break the build. So the real need is one parameter type for the interface and every implementer. The interface is moving to app.cart.model.ProductPageData, so I switch SimpleDataWidget's import and signature to match. The body reads only the model's item list and checks the first item is a ProgressBlock with a non-null action. It never touches the attributes argument, so behaviour stays the same.

I have to change every implementer at the same time: ActionWidget, TrainPathWidget, StoriesWidget, EmptyWidget, ThreeRowWidget, SingleImageWidget, SingleProductWidget, HorizontalListWidget, PaginationLoaderWidget, InfoCardWidget, and probably others. Every caller also has to pass a ProductPageData, and I still need to check those. A compile is the main check. A test should confirm that validateData still returns the same result for a ProgressBlock-first list, with and without an action.